In the local file list, taps are easily misread as drags. Any pointer movement beyond about one pixel marks the gesture as dragged, so ordinary finger jitter during a tap or press is swallowed. Drag detection should tolerate the normal small wobble of a finger, as other Android views do.

In the touch handling in LocalFragment, I record downX and downY and, on later move events, compute the Euclidean distance d from the down point. Today `dragged` becomes true as soon as d exceeds 1.0f, which is a raw pixel count. A real finger almost always drifts more than one pixel while tapping, and on high-density screens a pixel is tiny, so taps get classed as drags. The fix is to compare d against the platform touch slop. ViewConfiguration.get(listView.getContext()).getScaledTouchSlop() is density-scaled and matches what the framework uses to tell taps from scrolls.

I prefer this over raising the constant to some other fixed pixel value, because any fixed number behaves differently across densities. The comparison stays strict, so movement exactly at the slop is still not a drag. I also replace the old comment about 1 px and the (10,10)→(11,11) example, since it no longer holds. A test should check that a move just under the slop leaves `dragged` false and one just over it sets it true.